The test suite has several copies of the same small helpers. BusinessNameTest holds the "go to name entry and type a name" routine and a "last request URL" accessor. ListingDetailsTest and BusinessTypeTest reach into BusinessNameTest to use them. MapsTest and DirectionsTest each carry their own copy of the last-request accessor, and DirectionsTest spells out the name-entry steps by hand. These shared steps should live in one common place that every test uses, so the test classes no longer depend on each other and the helpers are no longer duplicated.

Today ListingDetailsTest builds its fixture in the static `details(name)` method, which calls `BusinessNameTest.enterName(name)`. It then checks outgoing URLs through `BusinessNameTest.lastRequest()`, for example the business_profile and all_review requests and the PngMapToPng map requests. That makes this test class depend on another test class for shared plumbing. BusinessTypeTest does the same, and MapsTest and DirectionsTest each define a static `last()` that returns `StandIn.requests.lastElement().toString()`, which is identical to `lastRequest()`. DirectionsTest also walks home, selects "Search by Biz. Name" and types the name itself instead of reusing `enterName`.

The natural home for both helpers is AppHarness. Every test already goes through it for `boot`, `home`, `select`, `chooseZip` and `type`, and `enterName` is built from exactly those calls. So I'm adding `AppHarness.enterName` and `AppHarness.lastRequest`, deleting the copies, and pointing every caller at the harness. I considered leaving them in BusinessNameTest and having the others keep importing from there, but that keeps a test class acting as a library, which is fragile. I also considered a shared base class, but it would add inheritance for two static methods when the harness already fills that role.

Behaviour has to stay the same. `enterName` boots, goes home, selects item 0, and goes through "New Business Name" only when the current display is not `formScreen`, because recent names put a list in front of the form. Moving it must keep that branch, or tests that run after a name search will type into the wrong screen. DirectionsTest currently selects "Search by Biz. Name" by label rather than index 0. Switching it to `enterName` assumes that entry is still home item 0, which I should confirm. `enterName` also boots, while DirectionsTest already calls `boot()` and keeps the returned `app`. Booting twice needs a look to make sure it's harmless and that `app` still refers to the live instance. `lastRequest` assumes at least one request has been recorded, and every call site asserts after a request is made, so `lastElement` won't hit an empty vector.

Besides this file, the change touches BusinessNameTest, BusinessTypeTest, MapsTest, DirectionsTest and AppHarness itself. After the copies are removed, imports such as `Display` or `StandIn` may be left unused in some of them and should be tidied.

No new test is needed; the existing assertions are the check. They should pass unchanged: the exact request suffixes (for example "PROC=business_profile&LID=1001"), the item and line texts, the screen titles, and the map image checks. If any ordering or screen-state assumption shifts when the helpers move, one of those exact-string assertions should catch it.